When a game's pay request carries a fractional price such as 6.5, the amount handed to the QuickSdk payment call is probably cut down to a whole number. The full price, decimals included, should reach the SDK so players are charged exactly what the order states.

The onPay path builds the SDK payment call from the order JSON, and the existing tests only ever use "price":6. The bridge most likely reads the price as an integer, or formats it as one, so 6.5 would come out as Amount=6. That quietly undercharges, and it may disagree with the server-side order. I want to read the price as a floating value and format it so that whole prices still print the way existing assertions expect. Those checks look at ExtrasParams, where "price":6 appears, and I still need to check whether any of them pin Amount=6. If they do, switching to plain double formatting would turn it into 6.0 and break them.

The new test reuses ORDER with the price changed to 6.5 and channel 3. It asserts that the last SDK call contains "Count=1, Amount=6.5, GoodsID=gems_60, ". That pins both the fractional amount and the fields around it. The assertion message is the call itself, so a failure shows exactly what reached the SDK. The other files that change likely hold the parsing fix in the app bridge and any matching SDK stub.